The floating-menu presenter posts many Handler messages with bare integer codes such as 14, 6, 13 or 0. Nothing at the call sites says what each number means, so it is hard to tell which handler branch a request callback will reach, and easy to post the wrong code or miss one when the handler's codes change. Every place that sends a message to the handler should refer to the code by its meaning, not by a raw number, in the same way the handler identifies the messages. Runtime behaviour, including which handler branch each message reaches, must stay exactly as it is.

Throughout the presenter, network callbacks build a Message and hand it to `_handle` with a literal `what`. Toasts and other plain text go out as 14. Login-switch results go out as 15 and the popup dismissal as 16. The child-account list uses 8, a load error 6, a rename 11 and an added account 9. Coin and money log results use 12, with 13 on failure. Gifts use 7, notices 18, articles 19, bind-status refresh 17, recycle order status 10, coin refresh 5, the child-game account 4 and the VIP recharge info 0. The handler and the senders only agree because the same numbers are typed in both places. Nothing ties them together, so a reader has to look up the receiving switch to learn what a send does.

My plan is to replace each literal with the named `MSG_*` constant for that code. This covers both the `msg.what = n` assignments and the `sendEmptyMessage(n)` calls. The names I use are MSG_MESSAGE, MSG_CALLBACK, MSG_DISMISS_SELF_AND_PARENT, MSG_CHILDGAME_ACCOUNT_LOAD_ERROR, MSG_GET_COIN_LOG_ERROR, MSG_RECHARGE_RECORD and the rest. I expect these constants to be defined already where the handler dispatches on them, because I am not introducing any. I still need to confirm that each name resolves from this class and carries exactly the value it replaces. A single mismatch would silently send a message to the wrong branch.

Some codes are reused for things their names do not describe. The "解绑qq成功" and "解绑微信成功" success texts, and the unbind failure messages, all go through 6, which maps to MSG_CHILDGAME_ACCOUNT_LOAD_ERROR. The gift-list error text also uses it. Failures in the article list, notice list, VIP lookup and gift parsing all send 13, which is MSG_GET_COIN_LOG_ERROR. I could add new, more accurately named codes for these paths. That would mean adding handler branches and changing behaviour, which goes beyond this cleanup. For now I map each literal to the constant with the same value, so every message still reaches the same branch. Any split or rename of those codes can be its own change, once the handler logic for each path has been reviewed.

Some edge cases need care. The VIP result uses 0, which looks like a default value, but it is a real code here and has to become MSG_RECHARGE_RECORD, not be dropped. The comment on the rename message ("子账户账户名称变更") can stay next to the new name. The message objects, payloads and string texts do not change. Neither do the surrounding flags such as `mRequestingMoneyLog`, `mRequestingArticleList` and `mRequestingNoticeList`, or the order in which the dismiss and callback messages are sent in the login-switch flow. No other file needs changes. I should still search the class for any remaining bare `what` literal or `sendEmptyMessage` number so the conversion is complete and not partial.

Because this is a pure renaming, the compiler does most of the checking: an unknown name fails the build. Value equality is the real risk. A test should assert each constant's numeric value against the code the handler expects. That covers 0 and 4 through 19, as listed above. A test should also check that the handler sends representative sends to the same branch as before. Examples are a text message reaching the toast path, an empty error reaching the coin-log error path, and the switch-account flow producing the dismiss message followed by the callback message.

Beyond this change, the mismatched names on the shared error codes are worth a follow-up note. They are now easier to see than when they were numbers, which is part of why this cleanup is useful.